Service lookups in the app go through several differently named locator imports and methods. The imports include com.huawei.service.router.ServiceLocator, service.core.router.api, base.core.service.api, router.service.core.api and others, and the methods include getServiceByPath and findServiceByPath. The device detail presenter still uses the old com.huawei.service.router locator with getServiceByPath for the OTA service and the super-remind notification service. We want every caller on the single router.core.service.api.ServiceLocator, which looks up by both path and class through getService. That way there is one entry point to maintain and the call sites compile against the same API.

Today DeviceDetailPresenter imports com.huawei.service.router.ServiceLocator. It fetches OtaService by calling getServiceByPath("/ota/service/OTAServiceApi") in four places: the spp-connected callback branch (case 3), the device info report, the version check, and updateDeviceInfo. It also fetches NbManagerService from "/notificationbroadcastsettings/service/SuperRemindApi" the same way. In the same init block it already calls ServiceLocator.getService with a class argument for FindMyDeviceService and HearingService. So the class-based form is in use here, and only the path-based lookups use a different method name.

The cause is that the project now treats router.core.service.api.ServiceLocator as the one locator. Other classes are being moved to it with getService(String), for example SilentFlagDialog, TabDevicePresenter, AudioBlockWidget and DeviceSettingsActivity. This presenter is one of the remaining holdouts. I'll switch the import and rename the five path calls to getService. The path strings and casts stay the same, and so do the null checks that log and fall back when a service is missing. The two class-based calls keep their form, since getService(Class) is used on the new locator elsewhere too. I am choosing the rename over keeping a getServiceByPath alias on the new locator. An alias would keep two names for one operation, which is the confusion we are trying to remove.

One edge case matters. getService is now overloaded on String and Class, so each call has to resolve to the right overload. Every path call passes a string literal, so that is unambiguous. I should still confirm that the new locator returns null rather than throwing for an unregistered path, because every caller here relies on the null branch. That check belongs in the locator itself, and I still need to look at it.

Beyond this file, the old com.huawei.service.router dependency may be removable once no caller imports it. Other files in the same migration still need to be swept. For tests, I want to check that OTA lookups by "/ota/service/OTAServiceApi" resolve through the new locator when a service is registered, and that the presenter logs the error path when nothing is registered. The same should hold for the SuperRemind path.